The home tab view model never switches tabs when a ChangeTabEvent is posted. Its changeTab handler carries an annotation that the EventBus does not recognise, so the bus ignores it. Tab changes requested from elsewhere in the app should reach the tab host again.

HomeTabViewModel marks changeTab with an annotation imported from an `events` package, while ThreadMode comes from org.greenrobot.eventbus. The greenrobot EventBus finds subscriber methods only through its own Subscribe annotation. Right now changeTab is invisible to it. Registration probably finds no subscriber methods at all, which in that library raises an error, or the ChangeTabEvent goes undelivered. Either way tabListener?.selectTab is never reached. The fix is to import org.greenrobot.eventbus.Subscribe and annotate changeTab with Subscribe, keeping threadMode = ThreadMode.MAIN. The handler and its documented main-thread delivery stay the same. I don't want to keep the `events` package around with some adapter; the bus type is plainly greenrobot, and mixing the two is what caused this.

Other subscribers probably use the same wrong annotation and need the same change. If nothing else refers to the `events` package, it may be dead code. Delivery still needs tabListener to be set, since a null listener drops the event silently. A test should register the view model, set a listener, post a ChangeTabEvent with a tab position, and check that selectTab gets that position.